The board list used by the board-create sheet and the board-choose dialog does not build. Its adapter takes its host as a type with an unclear name, g. It uses a string call that is not proper Kotlin. It reads a selection property that the choose dialog no longer calls by that name. Its base class is also moving onto the standard RecyclerView adapter. The adapter should compile against a dialog-fragment host, sit directly in a RecyclerView, and give the hosts a simple way to redraw the whole list or a single row when their boards or selection change.

Right now BoardAdapter takes its host as g, which is an unclear name. It then casts that host to a BoardCreateSheet for view types 0 and 1, or to a BoardChooseDialog for any other value, and a mismatch fails with ClassCastException. Both hosts are dialog fragments, so I type the parameter as DialogFragment. That states the real contract, and the casts stay where they are. The base class RecyclerAdapter is becoming a subclass of RecyclerView.Adapter<FlexibleItem>. As part of that, its own observer list goes away, and so do its final notifyDataSetChanged and notifyItemChanged. From now on those calls resolve to the framework's versions. The adapter's existing calls keep working, but the binding now goes through RecyclerView's own observers.

The hosts need a way to ask for a redraw without reaching into RecyclerView internals, so I give the adapter three small entry points. One takes the new board list and redraws every row. One just redraws everything. One redraws a single position. The list itself stays owned by the host. Binding already reads dialog.boards and the host's selection, so the list-taking method only needs to trigger a full redraw and does not keep its own copy. I choose this over a diffing approach because the rows depend on host state, not on a list the adapter holds, and a full refresh matches how these rows are bound now.

Two more fixes keep the file compiling. The "Missing required view with ID" message is built with concat on a Kotlin string, which probably does not resolve, so I switch it to plain concatenation. The message text stays the same. The choose dialog now exposes its selection as selectedIndex rather than selectedPosition. That affects two places. One is the radio button's checked state, which is still set after detaching the listener so setChecked does not fire it. The other is the focus rule, which still enables the name field only when the selected row is this holder's bindingAdapterPosition and is also the last index of dialog.boards. I still need to confirm that every other reader of the old property name in the dialog and sheet has been updated, and that the hosts construct the adapter with a DialogFragment.

A test should check several things with both host kinds. A full refresh should rebind every row. A single-row refresh should touch only that position. The radio should be checked only at the dialog's selectedIndex. Only the selected last row's name field should become focusable. Passing the wrong host for a view type should still throw ClassCastException.